Several request helpers in RequestUtils use local variable and parameter names that don't say what they hold. The file-extension value sent as "suffix" in the image and avatar uploads is held in a variable called newStr. The verification-code sender takes the phone number as a parameter named values. The query-string builder calls each map entry me. Readers have to trace each one back to learn what it means. Please give these clearer names so the code reads on its own. Request URLs, parameter keys and everything callers see must stay exactly as they are.

In the multi-image upload and in uploadAvatar, the code takes the file name and, if it contains a dot, keeps the substring from the last dot onward; otherwise it uses an empty string. That value goes into the map under the key "suffix", but the local is called newStr, which hides its meaning. In sendAuthCode the phone number arrives as a String parameter named values and is URL-encoded into the telephone query parameter. Since values is also the name used for the request maps elsewhere in the file, it is easy to misread. In the query-string loop, the Map.Entry is called me.

I'm going to rename newStr to suffix in both upload methods, so it matches the map key it feeds. The sendAuthCode parameter becomes telephone, matching the query parameter, and the loop variable becomes entry. I'm keeping this to renaming only. I could pull the repeated extension logic into a shared helper, or drop the redundant String.valueOf around an existing String, but both go beyond naming and are better done separately. Renaming a method parameter does not change the signature's types, so Java callers are unaffected. The local renames don't reach past their method bodies. I still need to check that no other local in those scopes already uses suffix, telephone or entry, which would cause a clash.

Behavior has to stay identical. The extension still comes from the last dot, and names without a dot still give an empty string. Keys, URLs and the iteration over List values are untouched. A test should check that uploadAvatar with a path like "a.b.png" sends suffix ".png" and that a name with no dot sends "". It should also check that sendAuthCode still puts the encoded telephone number in the URL.